The evaluate screen's voice-attachment playback is wired through a reactive chain built from types with unclear names (`g_2`, `a_2`, `e`) and one-letter methods. Nobody can tell what the chain does without tracing it, and it doesn't match the RxJava 2 style used elsewhere in the app. I want the screen to use the standard RxJava 2 API, with playback behaving exactly as it does now. The star-rating validation message and the "evaluation succeeded" message should also go through the plain toast, not the warning and success variants, so this screen matches the rest of the app.

Today, `onVoiceClick` calls `playVoice(view)` to start the icon animation. It then builds the audio address by appending `attachment.getPath()` directly to `user.getWebFilePath()` and feeds it through `g_2.a(...).b(a_2.b()).c(new e<String>() { a(s) })`. The callback hands the string to `AudioPlayer.play` along with an `OnCompletionListener`. What these names mean is unclear from the names themselves. The sibling screens doing the same thing read the chain as a single-value source, a subscribe-on-IO step and a subscribe with a consumer. `LifePracticeRevokeActivity` confirms that `b(a.a.h.a_2.b())` lines up with `subscribeOn(Schedulers.io())`, so I'll translate it as `Observable.just(...)`, `.subscribeOn(Schedulers.io())`, and `.subscribe(new Consumer<String>() { accept(s) })`.

I'm keeping the behaviour identical rather than tidying it. `AudioPlayer.play` currently runs on an IO thread with no hop back to the main thread, and I won't add `observeOn`. That would change which thread the player starts on, and it's not what this task is about. I also considered calling `AudioPlayer.play` directly and dropping Rx altogether. That would be simpler, but it moves the work onto the UI thread and breaks symmetry with the other screens converted in the same pass. So the straight translation is the right call.

The chain has no error consumer, and that stays true after the translation. The address concatenation stays the same, so any separator still has to come from either the web file path or the attachment path. The completion listener body is untouched, so resetting the animated icon and stopping the player keep working as before.

For the toasts, the four places that validate star ratings currently call `ToastUtils.showWarning("至少评价一颗星!")`:
- the single-bar branch when `activityType != 1`;
- the teacher, own and friend branches keyed on `researchType`.

`onRowUpdated` calls `ToastUtils.showSuccess("评价成功!")` when request 552 returns code 0. All of these become `ToastUtils.show` with the same text. The control flow around them doesn't change: a zero rating still shows the message without adding to the list, and the success path still puts `position` and `stars` into the intent. The variant methods are probably being retired across the project. I still need to check whether anything else calls them before anyone removes them.

Beyond this file, the same voice-click chain exists in several other places, and each needs the same conversion:
- `SchoolyardRecordDetailActivity`
- `GrowthBoothReportActivity`
- `StudiesEvaluateReportFragment`
- `FeatureThemeFragment`
- `StudiesEvaluateDetailFragment`

`LifePracticeRevokeActivity` uses the longer chain that also needs `AndroidSchedulers.mainThread()`. The build has to resolve `io.reactivex` and its Android schedulers, which I should check in the module dependencies. The old imports go away from every file.

A test should pin down three things:
- A voice click passes exactly `getWebFilePath() + getPath()` to `AudioPlayer.play`, and that happens off the main thread.
- Submitting with all relevant bars at zero shows "至少评价一颗星!" through the plain toast and adds nothing to the list.
- A code-0 response for request 552 shows "评价成功!" and returns the position and star count in the intent.